Listeners and callbacks reach an activity's view binding through many one-off static accessors on the activity, such as getBindingOfStory1 and getBindingOfStory2, all returning the same binding. That clutters the activity classes and hides what is touched. Call sites should use the activity's binding directly, with behaviour unchanged.

In StoryClickListener, case 1 gets the binding through HomeStoryActivity.getBindingOfStory1 and sets viewPager2 to item 0. The default branch gets it through getBindingOfStory2 and sets item 1. Both accessors appear to return the activity's single ActivityStoryCollectBinding. I should confirm that against their bodies before removing anything. Reading homeStoryActivity.mViewBinding directly says the same thing with less indirection. The page listener for the same activity uses accessors 3 through 10 and gets the same treatment. So do the banner-dismiss and progress callbacks for the book, listener and comic activities.

In a few callbacks the removed accessors sit beside extra static calls that are also being dropped: markTag, logTagD and logTagY. I need to make sure those calls only tag or log, and that the showBannerCloseMs call in the play activity's dislike callback stays where it is. mViewBinding has to be reachable from these listener classes, and only then can the static accessors be deleted. A test should check that the click and page listeners still set the same pager item and tab styling.